Tapping a component's value text in this listener should let the user type an exact number for the linked slider. Instead it opens the help popup. It also decides motor handling from a device-model field that the other fragments no longer use. In the other listeners that have moved over, such as the port click listener, the same tap opens the keypad popup and reads the board type from the shared app context. This listener should do the same in all three of its cases, so behaviour is the same across screens and motor flags follow the board type.

This listener has three cases. Each one runs only when the output block reports the component as enabled through `getcomp_enable_status_bool`. Each builds a popup with a nested ternary. The outer test checks whether the label reads "DC MOTOR", "MINI GEARED MOTOR", "GEARED MOTOR" or "ELECTROMAGNET". The inner test checks whether `AppState.getInstance().deviceModel` is `DeviceModel.QUAVOVEX_TERN` or `QUAVOVEX_ACE`. Only when both hold is the last constructor argument true. The popup type is `HelpPopup`, and it is then shown at the value view, 300 to the left of the tapped view's left edge and 20 below its bottom.

Two things are wrong here. The popup is a `HelpPopup`, but the arguments it takes are a value view, a maximum, the seek bar and a flag, which is a keypad for entering a slider value. `KeypadPopup` is already imported here, and `PortClickListener4` now builds a `KeypadPopup` from exactly this argument shape. The second problem is that the board check reads a `deviceModel` field typed by `DeviceModel`. The neighbouring code has moved to `AppContext.getInstance().boardType` compared against `BoardType` constants: `LogicFlowFragment` and `ServoSeekBarListener` do this, and `PortClickListener4` uses `AppContext.getDevice().boardType`. While this listener keeps reading the old field, its TERN/ACE decision can disagree with the rest of the app.

I will keep the three ternaries exactly as they are and only swap the popup type and the source of the board check. Folding the three cases into one helper is tempting because they are near copies. But that is a wider refactor, and the sibling listeners still spell the decision out inline. A small, mechanical edit is easier to compare with `PortClickListener4`. I will also leave the local names `helpPopup`, `helpPopup2` and `helpPopup3` alone. The names are slightly off now, but renaming them is unrelated churn. I use `AppContext.getInstance()` here, matching `LogicFlowFragment` and `ServoSeekBarListener`.

The existing semantics must hold in every branch. A non-motor label always passes false, whatever the board. A motor label on any board other than TERN or ACE passes false. Only the four names on those two boards pass true. The enable-status gate, the `showAtLocation` offsets and the early `return` stay as they are. `KeypadPopup` has to accept a primitive boolean in these calls. `PortClickListener4` passes `Boolean.TRUE` and `Boolean.FALSE`, so I expect unboxing to cover it, but I should confirm the constructor signature.

For imports, `HelpPopup` and `device.DeviceModel` go, and `app.model.BoardType` and `core.AppContext` come in. The `AppState` import stays. It may be unused in this file once the edit is done, so I should check whether anything else here still needs it. Beyond this file, I should search for any remaining uses of `HelpPopup` as a value keypad and any reads of `deviceModel` that still guard motor flags. Those would keep the inconsistency alive somewhere else.

A test should cover each of the three cases with the component enabled. A "DC MOTOR" label with the board set to TERN, and again to ACE, should produce a `KeypadPopup` with the flag true. The same label on another board, for example CRAWLEE, should give false. A label such as "SERVO MOTOR" on TERN should give false. With the component disabled, no popup should appear. The test should also check that the popup is anchored at the value view with the -300 and +20 offsets, and that its maximum comes from the seek bar's `getMax()`.